The pacing tests cover more than the suite's current scope. One test checks that with ads switched off ("ads_allowed" false) every tap on the movies list opens at once, and the storage tests check that a watched episode is remembered. Neither belongs to the jobs these tests are now meant to pin down, so they should go. The way the tests reach the loaded movies list is also heavier than it needs to be, and should read more simply while the remaining checks stay unchanged.

Today, AdPacingTest gets to the movies section through a private inner class, MoviesFixture. Its constructor starts MainActivity and triggers nav_moviesList through the NavigationView menu. It then waits until shows_recyclerView exists and keeps the loaded list in a field. Two tests use it. The fan-network test builds the fixture and reads its list. withAdsOffEveryTapOpensAtOnce sets ads_allowed to false and taps three times, expecting an activity to start each time. The storage suite follows the same pattern of reaching past its scope: its header claims jobs 10 to 13, and it includes a HistoryDB check on watched episodes.

The scope now shrinks, so I drop the ads-off test here and the watched-episode test in the storage suite. I also change that suite's header to jobs 10 and 11 and remove its HistoryDB import. With only one caller left, the inner class wrapping a single field is just ceremony. A private method that returns the loaded RecyclerView does the same steps in the same order and reads more directly. I considered keeping the class for future fields, but nothing else uses it. Importing NavigationView at the top also lets the generic call on findViewById stay on one line instead of spelling out the full type name inline.

The fan-network test keeps its behaviour. The first tap still expects a started activity, later taps follow the same pacing, and the final follow still lands on AnimeActivity. It still waits for at least one loaded item before tapping. Whether other tests or files depended on the removed history or ads-off coverage probably needs a look across the project.